When the "More" configuration screen for pressure sensors opens without its configuration data, the app crashes. It should show the invalid-data message and close cleanly. The temperature "More" screen has the same problem and needs the same fix.

Right now showActionMenu reads getIntent().getExtras() and calls getSerializable on it directly. If there are no extras at all, that throws before the null check on configBean runs. If the extras exist but the bean is missing, the else branch calls finish(). But finish() does not stop execution, so initData goes on into loadOptions and showUnitLabels, which dereference configBean. The existing comment already admits this. So there are two crash paths: a null extras bundle and a null bean.

I'll guard the extras lookup so a missing bundle gives a null bean. Then initData returns right after showActionMenu when configBean is null. The return has to sit after showActionMenu, because that method is what fills the bean. That keeps the order the comment describes. ConfigurationMoreOfTemperatureActivity has the same pattern in initViews, so it gets the same fix. Its early return comes after the presenter is created and before showActionMenu, so that screen still has a presenter even when it closes early. Tests should cover both null extras and extras without the key. Each case should show the toast, finish the activity, and not crash.